The instalment plans navigation still follows the old screen model: manage plans, plan selection, plan summary, information, confirm and status screens. The view model and nav actions now deal in loading, no plans, error, plan detail, cancel summary and cancel outcome. ScreenNavigation needs to route each of these states to the matching screen. As things stand, the state the view model sets and the screen that appears no longer agree.

Today ScreenNavigation observes the view model's screen state and runs a `when` over the old ScreenState variants, calling actions like navigateToManagePlans or navigateToConfirm(plan). The nav actions class now exposes navigateToListScreen, navigateToEmptyScreen, navigateToErrorScreen, navigateToDetails(id), navigateToSummary(id) and navigateToStatus(Boolean). The state type is the sealed StatusUiState in the uistate package, so the import and every branch move to it. Loading maps to the list screen, since the list shows while plans are read. Empty maps to the empty screen and Error to the error screen. NavigateToDetail carries no id, so I take it from viewModel.currentSelectedPlan.id. CancelPlan carries its id into navigateToSummary, and CancelResult passes its success flag to navigateToStatus.

The data-class branches keep the explicit casts, because the observed state is a delegated property and cannot be smart cast. The else branch stays for a null initial value. One edge case needs a look: NavigateToDetail depends on currentSelectedPlan already being set when the state fires. Since these calls run inside composition, a recomposition with the same state could navigate again, so that behaviour is worth checking. A test should set each StatusUiState and assert the matching action and argument. That means the id for CancelPlan, the selected plan's id for NavigateToDetail, and the boolean for CancelResult.